The photo picker reads a "flag" extra. A value of 1 opens the camera, 2 opens the album, and anything else shows the chooser. No public entry point sets that extra, so callers always get the chooser. Callers, tests among them, need a way to go straight to the camera or the album while still passing a selection listener.

Today onCreate reads getIntExtra("flag", 0). A 1 goes to the camera, a 2 goes to the album, and 0 or any other value shows the chooser dialog. The existing start2 puts no flag on its intent, so it always reaches the chooser. The camera and album branches can only be reached if some code builds the intent by hand. Even that code still has to store the listener in the static field that the launchers already use. I will add a start(Context, int, OnPictureSelectedListener) overload. It stores the listener in PhotoSelectActivity.listener and then starts the activity with the flag extra. That keeps the listener handling the same as the existing launchers instead of leaving callers to repeat it.

Out-of-range values need no extra work because the existing else branch already turns them into the chooser. I will note this in the Javadoc and update the onCreate comment to say which launcher sets the flag. Callers that want a direct path should probably be reviewed. A test should start the activity with flags 1, 2 and some other value, then check that each leads to the camera, the album and the chooser respectively, with the listener in place.